Real-name verification sends the wrong fields. The presenter submits name, identity number, mobile and an image, but the request should carry the member's account, name, mobile and card id. Without the account, the server cannot tie the submission to the right member.

Today MemberTruePresenter.saveData takes name, identNum, mobile and image and hands them in that order to Api.getInstance().savaTvalidate. The whole MemberBean that comes back goes to the view. The contract in MemberContact names the four parameters data, token, other and type. Neither set of names matches what the verification request needs: account, name, mobile and cardid. I am changing the presenter's signature and the savaTvalidate call to that order. I am also renaming the contract parameters so the interface, the presenter and the API all agree. The savaTvalidate method in Api probably needs its parameters or field names checked so they line up.

All four arguments are Strings, so nothing catches a caller that still passes the old order. Every caller of saveData needs a look, since a stale call would quietly send the name as the account. A test should check that each argument reaches savaTvalidate in the matching position.